The armor material setup spells out the sound event as a fully qualified, redundantly cast expression. Other classes in the mod carry the same kind of noise. Tidy it so the code reads plainly and stays consistent with the rest of the mod, with no change in behaviour.

Right now the armor material passed to EnumHelper.addArmorMaterial gets its equip sound from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. The cast and the full package path add nothing, because the lookup already yields the type the parameter expects. The other values for NETHERSTAR_ARMORARMOR stay as they are: durability 50, the {10, 14, 16, 10} reduction array, enchantability 24 and toughness 5f. The same cleanup is going into the entity sound overrides and into the literal casts in the pickaxe, shovel and tab classes, so this file should match them.

I'll import SoundEvent and refer to it by its short name, without the cast. This is purely a source-level change. It looks up the same registry entry with the same empty ResourceLocation, so the material behaves exactly as before. The thing to check is that the build still compiles without the cast. No new test is needed beyond confirming the armor still registers and loads.